The activity in class lien that shows a grid of links to other apps is hard to follow. Its fields and its helper method carry names like apps, puji, workspace and elijah, and the close button variable is named jnanaprakash. None of these say what they do. Anyone changing how the store links open has to trace the SharedPreferences keys by hand to work out which field is the package, which is the primary prefix and which is the fallback. I want the activity to read clearly without any change in behaviour: same preference keys, same layout IDs, same link handling.

Right now onCreate loads three strings from the "carrotsleather" preferences. "kulik" goes into puji, "oma" into apps and "faculty" into workspace, and each defaults to discuss, which is set to an empty string. The method elijah(Context, String) builds a URL by concatenating workspace with the suffix and creates an ACTION_VIEW intent for it. It asks the PackageManager which activities can handle that intent and tries to launch only the one whose package matches apps. If nothing was opened, it builds a second ACTION_VIEW intent from puji plus the suffix and sets no component, so the system chooses the handler. Eight image click listeners call elijah. Each reads its suffix at tap time from a different key: "dialing", "occupation", "left", "treasure", "shown", "indicates", "ardhendu" and "respondent".

The problem is that the names hide these roles. The comments already explain that "oma" is the target package, "faculty" is the main prefix and "kulik" is the fallback prefix. Readers should not need those comments to understand the code. So I will name the fields by role: storeAppName for the package, storeMarket for the main prefix and storePrefix for the fallback prefix. The method becomes openStorePage, because it opens a store page for a given app suffix. The local jnanaprakash button only calls finish(), so I will call it close.

Some things should stay untouched. The preference key strings do not change, because other code probably writes them, and the existing comment says other readers use "trades". The layout ID R.id.jnanaprakash stays as well, since renaming it would also mean changing the layout XML. Only the Java local variable changes. I am also leaving trades, discuss, wallpaper and the class name lien alone for now. Renaming the class would mean touching the manifest and every caller, which is a wider change than this tidy-up. The existing comments that refer to the keys by their string names stay correct, because the keys do not change.

elijah is public, so something outside this class could in principle call elijah. I still need to search the project for any reference to elijah or to these fields. The activity owns them, so external use is unlikely, but it needs checking. Every call site inside this class has to switch to the new name in the same change, or the build breaks.

Behaviour stays the same in every edge case. The main URL is still storeMarket plus the suffix, parsed without encoding. The launch is still restricted to the package held in storeAppName. The fallback still uses storePrefix plus the suffix with no component set. Empty defaults still produce the same URIs as before, so if a preference is missing the result is exactly what happens today. The suffix is still read when the image is tapped, so preference changes made after the screen opens still take effect.

For testing, a Robolectric check is enough to pin this down. Seed the preferences for "faculty", "oma", "kulik" and one suffix key, then tap the matching image. With a resolvable handler in the target package, assert that the started intent has that component and the faculty-based URI. With no such handler, assert that the started intent has the kulik-based URI and no component. Finally, tapping the close button should finish the activity.